The GameView class has members with meaningless names. Its state fields are called V, Code_4, Code_3, Exceptions_2, I_3, S_5 and L_4. Its methods are Code, Code_2, Code_4, Exceptions, I and f, and several of these are overloads that share one name while doing unrelated things. Anyone reading App or the tests has to look up what each one means, and the tests read like puzzles. I want every one of these members to carry a name that says what it holds or does. Game behaviour and the saved-game format must stay exactly the same.

GameView holds the whole game state in public static fields. V counts levels passed, Code_4 is the current level index, Exceptions_2 says whether the current level is completed, I_3 is the seconds left, and Code_3 says whether a game is in progress. Code is the singleton canvas and S_5 is the stop flag read by the run loop. On the instance, L_4 is the current page or mode. The comment above PAGE_TITLE even points at "L_4" to explain what the constants index. The methods are worse. Code is overloaded for three unrelated jobs: setting the current Displayable, writing the save stream, and building an ImageItem from tile faces. Code_4 is both a static field and the method that loads a game. Code_2 resets the state, f stops the thread, Exceptions flashes the backlight and I shows a page.

The work is naming. I rename each member to what it does: instance, stopped, gameInProgress, level, levelsPassed, levelCompleted, secondsLeft and mode for the fields. For the methods I use show, stop, keepBacklight, showPage, saveGame, loadGame, newGame and tilesItem. Giving each method its own name removes the field/method collision on Code_4 and the triple overload on Code. I keep the fields public and static as they are. Turning them into accessors or an object would be a larger redesign, and App and the tests already read and assign them directly, so a plain rename keeps every call site simple.

The edge case is persistence. saveGame must keep writing levelsPassed, level, levelCompleted, secondsLeft, hints and board in the same order and with the same types, and loadGame must read them back the same way and still set gameInProgress. If it doesn't, records saved by earlier builds would load scrambled. I also check newGame: it must still zero the same four ints, clear both booleans and call clear(). I update the PAGE_TITLE comment so it no longer names L_4.

Every caller has to follow. In App that means loadGame and keepBacklight(4) in startup and showPage(0). It also means the gameInProgress checks in saveSettings, in menu building and in the index shift for "Continue...". Then there are stop() in destroyApp, stopped = true in quit, instance.show(...) for menus and screens, and tilesItem for the help rules images. Other files probably reference these names too, so I search the project for each old identifier. Short names like V, f and I are easy to miss in a text search, so I let the compiler confirm nothing still uses them.

The tests in PlayTest and StartTest use the old names throughout, for example GameView.V = 2, GameView.Code.L_4 and GameView.I_3 = 100. They have to be rewritten with the new names, and every asserted value stays the same. That way the existing tests show behaviour is unchanged, covering these cases:
- continuing resumes the same board;
- picking Level 2 sets level to 1 with 44 tiles and 44 * 4 seconds;
- a shuffle with no free pair takes secondsLeft from 100 to 70;
- a timeout reaches mode 2 with secondsLeft 0, then redeals with mode 3;
- clearing a level sets levelCompleted and levelsPassed to 1 with mode 5;
- starting a new game resets levelsPassed to 0.

I add no new assertions, because the point is that nothing but names moves. A save/load round trip in a test would be a useful extra check on the stream order, but for a pure rename, keeping the existing assertions unchanged is enough.